Toggling a map layer's visibility on the manage-maps page has to keep working while the maps settings code moves to the standard RxJava types and extension-style map-type conversions. The connection manager must still receive the converted Garmin map type, and the toggle must still produce no visible effect.

Today `toggleLayerVisibility` wraps its work in `rxSingle`. Inside, it converts the event's `mapType` by calling `toGarminMapType(...)` as a free function. It passes the result to `model.connectionManager.emitUpdate` and returns `ManageMapsResult.NoopResult`, which `ViewEffectResultFilter` rejects. The rest of the maps settings package is moving to extension-style conversions; the view model, for instance, now imports `map.fromGarminMapType`. So the Garmin conversion is probably now an extension on `MapType`, and the free-function call needs to follow it. I could keep a top-level wrapper so this call site stays as it is. I'd rather not keep two spellings of the same conversion, so I'll call `mapType.toGarminMapType()` directly.

The behaviour should not change. The conversion still happens before the connection manager sees the type, and the result stays `NoopResult`. Any other caller of the old free function still needs a look. A test should check that a toggle event emits the correctly converted Garmin type through the connection manager, and that the handler's single yields `NoopResult`.